The class-group screen test only clicks the change control and the confirm icon without checking that they are usable. It should also verify that the change area is visible with a real height, that the icon starts empty, and that clicking shows the selected image.

In the class-group step, the test reaches the 12-type fragment (mode312), checks the title text and the first grid entry, then calls performClick on viewChange and on iv and expects the activity to finish. performClick runs listeners even on a view that is hidden or collapsed, so a layout regression could hide viewChange or leave the selection image unset and this test would still pass. Before the click, I want to assert that viewChange isShown and has a height above 1, and that iv has no drawable yet.

After the viewChange click, I'll check that iv now shows R.mipmap.img_r_2. I do this through shadowOf on the drawable's created-from resource id, which avoids comparing bitmaps. This is a test-only change. The expected resource probably matches what the click handler sets, and I should confirm that in the fragment code before relying on it.